The sound-order flag in the ask screen is named useDownloadedSounds, yet when it is true the bundled resource plays first and the downloaded file is only a fallback. The name says the opposite of what the flag does, which misleads anyone reading or changing playback. The name should match the behaviour, without changing which source is played first.

Today useDownloadedSounds is set from getSettings().prefersBundledSounds(). In playExpressionSound, a true value calls playFromResources first and falls back to playFromFile; a false value reverses that. The doc comment above the method already says the bundled resource wins when the flag is true. So the behaviour is consistent, and only the identifier is wrong. I could flip the logic so the name becomes true, but that would change which audio plays for every user. Renaming the flag is the fix that keeps behaviour fixed.

I'll rename it to preferBundledSounds, which matches the settings call. I'll update the field declaration, the branch in playExpressionSound, the assignment in the setup code that reads settings once, and the comment. The sibling fragments have the same confusion, useFileSounds and preferCachedSound, so I'll rename those too for consistency. Nothing should change at runtime. A test would check that with prefersBundledSounds() true the resource is tried first and the file only when that fails, and that the order reverses when it is false.